When an NFC card's stored balance reads as a hex value of 80000000 or higher, opening a discount crashes because parsing the balance throws. Such cards should still be handled, with the high values taken as negative 32-bit numbers, so the screen keeps working.

In DiscountOpenActivity, the first 8 hex characters of the NFC balance result are parsed with Integer.parseInt in base 16. That balance is then formatted as a zero-padded 10-digit decimal and appended to the string builder before the name is read. Integer.parseInt cannot accept an unsigned 32-bit value. Anything from 80000000 up is beyond Integer.MAX_VALUE and throws NumberFormatException, which aborts the whole read. Eight hex digits always fit in a long, so I parse with Long.parseLong and narrow to int. That keeps the low 32 bits, and the high range wraps to negative two's-complement values. Integer.parseUnsignedInt would give the same bits, but the long cast is just as clear. I also update the comment so it states the new behaviour.

The edge case to watch is that a negative value printed with %010d includes a minus sign, for example FFFFFFFF becomes "-000000001". That differs from the positive layout, and whatever consumes sb probably needs a look. A test should confirm that 000003E8 still gives "0000001000", that 7FFFFFFF still parses, and that 80000000 and FFFFFFFF no longer throw and map to Integer.MIN_VALUE and -1.